The call-parsing helpers in BridgeCall are hard to read and carry compiler warnings. parseCalls and parseArguments use raw ArrayList types with unchecked adds and a cast on toArray. Their variable names say nothing, such as jSONObject and arrayList. parseArguments also finds the parentheses by numeric character codes, which needs a comment to explain. I want both methods cleaned up so they read plainly and compile without raw-type warnings. Behaviour must stay exactly the same, because callers depend on how calls are split, filtered and turned into argument arrays.

Today parseCalls returns an empty list when the JSON is null. It does the same when splitCalls returns null. Otherwise it keeps each part whose BridgeCallType is not None, and arguments for each kept part are parsed from the whole part text. parseArguments finds the first '(' and the last ')' by passing 40 and 41 to indexOf and lastIndexOf. It only proceeds when both are found and the close comes after the open. It then splits the inner text on quote-comma-quote with the -1 limit, and trims and strips every quote from each part. Because the lists are raw, adding to them is unchecked and the result of toArray needs a String[] cast. None of this is a bug. It is a readability and type-safety problem.

My plan is a straight cleanup rather than a rewrite. I will type the lists as List<BridgeCall> and List<String> using the diamond, rename things to json, calls, values, open and close, and use the char literals '(' and ')' in place of the codes. The comment about 40 and 41 can then go, and the cast on toArray goes away. I am deliberately not touching the split regex or the quote stripping. The existing comments describe those as current behaviour, and changing them would alter what callers receive. The method signatures stay the same, so I expect no other files need to change, though call sites are worth a quick look.

Tests should pin down the behaviour that must not move. A null JSON gives an empty list. A part without parentheses gets null arguments. A close paren that comes before the open gives null. A sample like tid('a', 'b') yields the two values a and b. Quotes inside values are stripped, and trailing empty parts are kept.